The adapter classes use vague or misleading local and parameter names. Examples are a LayoutInflater called "grid", constructor lists called "objectAdapter" or "shores", "alert11", and bookmark fields named "History". These make the code harder to read. They should get names that say what they hold, with behaviour left unchanged.

In IndexGridViewPhrases.getView, the LayoutInflater obtained from mContext.getSystemService is stored in a local called grid. It is then used to inflate listview_single_model_gird_view_phr_index when convertView is null. The name suggests a grid view rather than an inflater, which is confusing next to the other adapters, where the field is already called inflater. I will rename the local to inflater. It is a pure local rename inside getView, so the behaviour, the layout id and the textViewTitleText lookup stay the same.

I am applying the same kind of cleanup across the sibling adapters. That covers IndexWordBookAdapter's grid, the constructor parameters objectAdapter and shores, the loop variable wp, alert11, and the History-named fields in DicLVAdapterBookmark. Every use of each renamed identifier must change with it. The Bookmark field is public, so any outside references to it probably need a look. No new test is needed beyond confirming that the build compiles and the lists still render the same.